The sleep FAQ list no longer compiles now that the shared ad-aware list adapter has changed its API. The FAQ screen, its click handling and the FAQ detail screen need to use the adapter's current members. Item spacing and ad rows should behave as before.

Right now the item decoration in SleepFaqFragment asks rvAdapter.isAdViewType(holder.itemViewType) so it can skip ad rows. The lazily built RvAdapter turns off automatic ad loading with enableAutoLoad = false. The shared base adapter has been reworked: helper names and setters are renamed (bindRecyclerView, setOnItemChildClickListener, setList, getPlaceId). The old isAdViewType helper and the enableAutoLoad flag have probably gone or been renamed. I will compare holder.itemViewType directly against ITEM_TYPE_AD and ITEM_TYPE_AD_PLACEHOLDER, so that both real ad rows and placeholders still get no margins. The rough equivalent of turning off auto-load is now checkAdOnScroll = false, but I still need to confirm it means the same thing.

The adapter's data probably now holds a general row type, so SleepFaqClickListener must cast data[position] to ListData before it reads articles. In SleepFaqDetailActivity I replace bindTo, clickListener, setDataList and setClickableId with their new counterparts. SleepAnimalHistoryActivity needs the same treatment. A test should check that ad and placeholder rows get zero insets, that content rows keep their margins, and that ads don't load while scrolling.